Matcher2 no longer lines up with its base class: the service base, the context and options types, and the factory method it overrides now go by different names. It has to follow them so it compiles and still supplies fresh Matcher2 instances.

Today Matcher2 extends ServiceBaseW, takes a ComponentContext and ComponentOptions in its constructor, and overrides createService to return a PreWarmTaskContext. That override builds a new Matcher2 from the arguments, never returning this. The base class and its collaborators are now called acrw, abwz, abwy and acrz, and the factory method is a. I don't know why the names are so short. Adapter is being moved the same way onto acrx, so this is one rename across the family rather than a change to Matcher2's behavior. Java has no type aliases, and keeping the old names would mean shim classes alongside the renamed ones, so I just rename the references in place. The constructor body, the super call and the method body stay as they are.

@Override is the useful guard here. If the signature of a drifts from the base's abstract method, the compiler rejects it instead of quietly adding an unrelated method. Other subclasses probably need the same edit, so I still need to look for leftover references to ServiceBaseW, createService and the old context types. A test should call a on a Matcher2 and check that it returns a new Matcher2, distinct from the receiver, built from the given context and options.